The date helper that drives the app's daily rules does not build. It refers to ThreeTen backport types and methods by short, unclear names, such as a type called `s` and calls like `G()` or `n()`, that the library does not offer. It needs to work against the library's ordinary public API and keep its current behaviour. That behaviour covers the "stored today" check (finer-grained in debug builds), the "within N days" check, and saving the current time as epoch milliseconds. Ad quotas and similar daily limits depend on these answers, so they must stay the same.

The class stores a moment as epoch milliseconds in SpHelper and later compares it with now in Constants.ZONE_ID. The same-day check returns false for a stored value of 0. Otherwise it converts both moments to zoned date-times and requires that now is after the stored moment. It then compares year, month and day. When UserAgentInterceptor.DEBUG is set, it also compares the hour and uses isSameTensBucket on the minutes. The day-count check does the same conversion and ordering test, then subtracts two values and compares the result against dayCount. The two store methods write the current instant's milliseconds.

The problem is that every threetenbp reference uses a name that is unclear and does not match the library. That includes the imports `d_2`, `s` and `t.f_2`, and calls like `M`, `K`, `k`, `G`, `D`, `A`, `B`, `C`, `n` and `j`. From how they are used, I read them as Instant.ofEpochMilli, ZonedDateTime.ofInstant and now, isAfter, and the year, month-value, day-of-month, hour and minute getters. I read `j` as toEpochMilli. The `f_2` type is used as the declared type in the day-count method, which fits ChronoZonedDateTime. I will keep that type there, with a wildcard, rather than widening the change.

The unclear one is `n()`, used in the day difference. It could be an epoch-second value or a day count. Subtracting epoch seconds and comparing the result with dayCount would make little sense. The method's purpose is whole days, so I will compute toLocalDate().toEpochDay() for each side and subtract those. That counts calendar days in the zone rather than 24-hour spans, so a value stored late yesterday counts as one day ago. This is what the tests expect, and it avoids daylight-saving surprises. A plain millisecond subtraction is another option the code hints at, but it would lose the calendar meaning.

There are some edge cases to keep. With isAfter, a value stored in the same millisecond as now gives false, and a value stored in the future gives false in both checks. The zero guard still runs before any conversion. ZONE_ID has to exist as a ZoneId. Using the system default zone means the day turns over at local midnight. I need to check that nothing else in the project still uses the old short names. The SpHelper long accessors also have to line up with these calls.

A Robolectric test should pin down the following. An absent key gives false. A freshly stored date is the same day after a short sleep, and the sleep is needed because of the strict isAfter. A date from two days back is not the same day. A date one day back is within a count of 2 but not within 1. A future date is never within a count.